The teen close-account offboarding screen no longer compiles against the current shared UI and view-model APIs. Its view model still overrides a base-class initial-state property that `StateViewModel` no longer offers in that form. It also builds its simple-information template, nav bar and buttons with parameter names those models no longer accept. The screen should build again and show the same content as before: the confused-teen illustration, the money or no-money texts, a back action and two buttons.

`OffboardingTeenCloseAccountViewModel` extends `StateViewModel<State>` and supplies its starting state by overriding `initialState` as a property set to `State.Loading`. It then builds a `SimpleInformationTemplateUiModel` using the named arguments `image`, `subtitle`, `navBar`, `primaryButton` and `secondaryButton`. Inside it, the `KNavBarUiModel` takes `iconColor`. The shared base class and these UI models now expect a different shape. `OtherReasonViewModel` has the same problem and moves to overriding `createInitialState()` as a function. So this screen cannot compile until it follows suit.

The fix is a rename only. I override `createInitialState()` and return `State.Loading`. I pass `fullImage`, `content`, `navBarUiModel`, `firstButtonUiModel` and `secondButtonUiModel` to the template, and `tint` to the nav bar. The values stay the same: the drawable, the `hasMoney`-dependent string resources, `ThemeColor.iconPrimaryOnColor`, and the `::onBackAction`, `::onPrimaryButtonClick` and secondary click handlers. I could switch the first two positional arguments (`false`, `null`) to named ones too. I keep them positional so the change stays minimal, but I still need to check that the parameter order has not moved under them.

One thing to watch is `fullImage` versus any plain image slot the template may also have. I am assuming `fullImage` is the right slot for this full-bleed illustration, and that the template draws it the same way `image` did. That is worth checking on a device.

A test should confirm the first emitted state is `Loading`. It should also check that, for both the `hasMoney` true and false cases, the built model carries the expected title, content and button label resources. Finally, tapping the first and second buttons should trigger their handlers.